Our injection factory classes, ScreenArgsFactory among them, are typed against two opaque interfaces, kfb for the factory itself and y8q for every supplier it holds. Nobody can tell from the signatures what these types are, so the classes are hard to read and harder to wire up with the rest of the dependency-injection setup. The factories should be expressed in terms of the standard Dagger factory and javax.inject provider contracts. Their behaviour, parameter order and static constructors stay as they are, so the code becomes legible and fits the framework it actually uses.

ScreenArgsFactory implements kfb and keeps six y8q fields: monthConfigSupplier, orderRepositorySupplier, currencyRepositorySupplier, questionnaireFillerSupplier, stringSupplier and errorHandlerSupplier. The constructor and the static of method take them in that order, and each one is stored in the field of the same name. The shape is a textbook Dagger generated factory, but the unclear names kfb and y8q hide that. The many sibling factories (AnalyticsFactory, SourceProvider, ServiceFactory29 and others) have the same problem, so I am treating this as one sweep across all of them.

I plan to import dagger.internal.Factory and javax.inject.Provider. The class will implement Factory, and every field and parameter will become Provider. Field names and parameter order stay exactly as they are, and so does the static of entry point, so callers that pass arguments by position keep working without edits. An alternative is to give kfb and y8q readable names inside the package. That would still leave the classes outside the framework's own contracts, so using the real Dagger and javax.inject types is cleaner.

The raw Factory and Provider types are fine for now, since the existing interfaces carried no type parameters either. Whatever calls the of or create methods still needs a look: it has to supply Provider instances and not y8q ones, unless y8q already is, or extends, Provider. The same applies wherever these factories are consumed as kfb. I also need to confirm the project has the Dagger and javax.inject dependencies. The test I want pins down two things: each supplier passed to of ends up in the correctly named field, and a ScreenArgsFactory can be used wherever a Dagger Factory is expected.